The memory-access layer names the same ideas in several different ways. The base of a RangeNode is called "start" in some classes and "address" in others. Typed field reads and writes use cryptic single-letter names or purpose-specific names, like the cached-glyph accessors, instead of plain typed getters and setters. Reading a byte at an offset inside a range also shares its name with the region's absolute-address byte read, even though the two take different kinds of address. I want one consistent vocabulary across the layer and all of its callers, including the PNG decoder, with no change in behaviour.

In PngDecoder, most byte reads from a RangeNode go through StackOps.getByte(node, offset), where the offset is relative to the node. The filter routines, such as unfilterSub, unfilterAverageFirst and unfilterPaethFirst, take a different path. They compute an absolute position with recon.getStart() plus an offset, then read and write through RamManager.getRegion().getByte and setByte. The IDAT copy does the same thing with binaryData.getStart(). So this one file already works with two address spaces. One is range-relative offsets for StackOps, and the other is absolute region addresses for the region itself. Both use a method called getByte.

That clash is the heart of the problem, and other files make it worse. GlyphRenderer calls the same concept getAddress where PngDecoder says getStart. The Inflater's accessors read and write fields through methods named i and a. Font and glyph code uses setField, getCachedGlyph and setCachedGlyph, which are really plain int stores and loads at an offset. Anyone reading this code has to learn several names for two or three operations. Worse, they can probably mistake a relative getByte for an absolute one.

I'll settle on getLowerBound for a range's base. It pairs naturally with an upper bound, which makes a range read as an interval rather than as a bare pointer. For the range-relative byte read on StackOps, I'll use byteAt, so it can't be confused with the region's getByte, which takes an absolute address. Typed accesses become getInt and setInt throughout, to match what the region already exposes. I considered keeping the old names as deprecated aliases next to the new ones. That would leave the mixed vocabulary in place, and it is exactly what I want to remove. A clean rename across all callers is the better choice, since everything lives in this project.

The rename has to be purely mechanical. In PngDecoder the masks, shifts, casts and offsets all stay as they are. That includes the signature check's leading long cast, the 0xFFL masks in readPixelLong, and the offsets 16 to 19 and 28 read from the IHDR data. Only the names change. One detail matters here: byteAt must keep getByte's return type and sign behaviour. Several expressions rely on sign extension being masked afterwards, for example the top byte in readBigEndianInt, which is shifted left 24 without a mask. I also need to check that getLowerBound returns exactly what getStart and getAddress returned. If any of them applied an adjustment, merging them silently would shift addresses in the filter loops and in the RamManager.copy call.

Beyond this file, every caller has to move together. That means the Inflater's pipe and channel accessors, GlyphRenderer and FontEntry, the cached-glyph lookup, and whatever else still uses the old names. The compiler will find any stragglers, because the old methods go away.

A test should pin down the contract of the layer itself rather than the decoder. A byte array mapped into the region should be read and written in place in big-endian order. byteAt should index relative to the range, while region reads use getLowerBound plus an offset. Int and char arrays should behave the same way. Mapping the same array twice should give the same node until it is released. Separately allocated blocks should not overlap and should each hold their own values. With that in place, the decoder's behaviour can be trusted to be unchanged by the rename.